The summary for a list preference always reads "not set", even after the user picks an entry. It should show the label of the entry that is currently chosen, so users can see their setting at a glance. It should fall back to "not set" only when nothing is chosen.

Right now `ObjectFactory.d` casts the preference to `ListPreference` and then checks `TextUtils.isEmpty(null)`. That is always true, so it always returns the `not_set` string. The trailing `return null` can never run. The fix is to test `lp.entry` and return it when it is non-empty. `entry` gives the human-readable label that matches the current value, not the raw value. If there is no value, or the value does not match any entry value, `entry` is probably null, and the "not set" fallback covers that case. The cast stays as it is, so a plain `Preference` still throws `ClassCastException`. That behaviour is documented in the comment, and the test checks it.

The existing test only covers an empty `ListPreference`, so I'm extending it. With no entries, the summary should still be "not set". After setting entries "Light" and "Dark", with values "l" and "d", and choosing "d", it should return "Dark". That shows the label comes back and not the value. The `ClassCastException` check stays.